SizeChangeListener works, but its names mislead. The field that records the last isFixed value is called lastWide, and the constructor parameter and a local variable are called fragment even though they refer to a ScrollContainer host. Please rename them so each name matches its meaning. Behaviour must stay exactly the same, so future readers are not confused.

Right now onSizeChanged compares visibleSize and isFixed against lastSize and lastWide. If either differs, it stores the new values. When visibleSize exceeds dp(20), it turns off nested scrolling on host.listView once and sets host.nestedScrollDisabled to true. The name lastWide does not match what it stores, which is the isFixed flag. I rename it to lastFixed. The constructor parameter fragment becomes host, which matches the field it is assigned to. I also drop the local copy named fragment and use the final host field directly, since that local only held an alias of it.

This is purely a rename, and the logic stays identical. The change-check condition is the same. A first call with 0 and false is still ignored, and once nestedScrollDisabled is set it is never reset. lastWide and lastFixed are public fields, so other code in the project that reads lastWide probably needs a look before renaming. Any tests should pass unchanged: repeated reports are ignored, and setAllowNestedScroll(false) is called only once, after a size above the threshold.